Screenshots taken by the test helper's screen capture catch pictures while they are still fading in, so they show images faint or missing instead of what a user actually sees. Captures should show pictures fully drawn so that screenshot checks reflect the real screen.

Today `screen` in `Ui` gets the decor view's root and idles the main looper. It then collects the visible texts and draws the root into a fresh ARGB_8888 bitmap. Fresco pictures fade in over 300 ms, and that fade starts from their first drawing. Under Robolectric's paused looper, clock time only moves when I tell it to. So the one draw that makes the capture is also the first draw, and the fade is at its start. Idling alone doesn't help, because nothing has drawn yet and the fade hasn't started.

The fix is to draw the root once into a throwaway bitmap of the same size, which starts the fades. Then I advance the main looper with `idleFor(Duration.ofMillis(400))`, a little past 300 ms, before the real draw. That needs a `java.time.Duration` import. I add a comment, because the extra draw looks pointless otherwise. A test should check that a captured screen with a Fresco image shows it at full opacity, not at the start of the fade.